NameEntity cannot load its schema type: resolving its handle in the compiled XMLBeans type system under schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64 fails, so the interface's type constant is unusable. It needs to resolve against the current compiled schema again, like the other generated interfaces.

Right now NameEntity's static `type` field calls `typeSystemForClassLoader` with the sEBC5E9F… system name and then `resolveHandle("nameentitya630type")`. The handle string is the local name plus a hash-like suffix, and the suffix is the part that goes wrong. If the compiled type system is now keyed by a different suffix, the lookup fails when the interface initializes, and anything that touches NameEntity breaks. Many sibling interfaces have the same problem and move to new suffixes in step: CityDocument, FeeEntity, TimestampDocument and others.

I'll change only the handle to "nameentity4d83type" and leave the system name and the class loader argument as they are. Every other file updates just its suffix in the same way. I'm not hand-editing the binary type system, because it needs to stay consistent across all the types. Whether the remaining interfaces that aren't updated also need new handles still needs a look. A test should load NameEntity.type and check that it is non-null and resolves to the expected element type, and do the same for every updated sibling.